Several RecyclerView adapters create their item views through an unclear helper, `android.support.v4.media.e_2.c`, which lives in an unrelated package and hides what it does. Item inflation should be plain, readable and independent of that helper, with the same layouts and the same attach behavior as now.

In `LayoutItemAdapter.onCreateViewHolder`, the item view comes from `android.support.v4.media.e_2.c(parent, R.layout.view_new_start_edit_layout_content_item, parent, false)`. The name doesn't say what it does. Its arguments, a parent, a layout id, a root and an attach flag, match a layout inflation. Leaving adapters tied to a helper in an unrelated package makes them hard to read and fragile if that class changes. I'll use the standard idiom instead: `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I'm not adding another wrapper of our own, because the framework call is already short and every reader knows it.

The root stays `parent` and `attachToRoot` stays `false`. That way layout params resolve against the RecyclerView and RecyclerView still does the attaching itself. Each file needs an `android.view.LayoutInflater` import. The same replacement applies in the other adapters, including TryBannerAdapter, both TagTabAdapters, the graffiti adapters and the sticker and background adapters. I still need to check for other callers of `e_2.c` before that helper can go. A test should confirm that each adapter inflates its expected layout and that the returned view has no parent until RecyclerView adds it.